When a layered blueprint is restricted to roles, the child's own role is kept across the whole field, so it overlaps the ring bands. The child should keep its role only beyond the outermost ring, and not at all when a core is set. Otherwise restricted output double-counts regions.

Today `restrict` adds `child.restrict(roles)` to `parts` unconditionally and unclipped. The ring bands are then cut from `m` (either `measure` in NODE mode or the child) between consecutive depths, so the child's full-field contribution overlaps every band. I need the child to cover only the region past the last ring. When `core >= 0`, it should not appear at all, since the core probably claims the inside and the child's role shouldn't survive.

I'll compute `m` first and then intersect the restricted child with `band(m, lastDepth, +∞)` inside a `BIntersect`. When `depths` is empty, the lower bound is 0, so the child spans the whole measured field. I'm reusing `band` rather than writing a separate complement so the boundary matches the ring bands exactly and no point is double-covered. A test should pin down three things: a restricted layer with depths [1, 3] gives the child role only at depth ≥ 3; with a core set, the child role is absent; and with no depths, the child role covers the field.